The card-transfer pay request screen is hard to read. Its header comment and the saySent doc lean on opaque names such as PayRequestColumnLambda, WindowsLambda18 variant 2 and WindowsLambda66. They say nothing to someone maintaining the screen. Local names also mislead: the details message is called msg, and the "на месяц"/"на год" text is called title, even though the request has its own title shown next to it. The file also carries an import it does not need. I want the comments and names to describe what the code does, with no change in behaviour.

PayRequestScreen shows the open card-transfer request. It has a header card with the status chip, the number, the request title joined to the period, and the amount. Below that come a steps card, then a "Реквизиты" card once payDetails finds the operator's message, then the "Я перевёл" and cancel flows. The behaviour is fine. The trouble is in how it reads. The file comment lists identifiers like PayRequestColumnLambda, WindowsKtLambda13 kind 4, MainActivityLambda19 variant 8 and WindowsLambda2 ids 16–18. The saySent doc says "Отправить" calls a WindowsLambda66 "whose body is missing". None of these names explain anything to a reader. The only useful part of that doc is that the /sent path is shaped like /pay-requests/{id}/cancel, so I keep that fact and say it directly.

The names cause a real mix-up. Inside the screen, title holds the period phrase from renew.on_month or renew.on_year. PayRequestHeader then gets it as detail and prints request.title + " · " + detail. So one line puts "title" and request.title side by side with different meanings. I rename the local to periodText and the header parameter to periodText. That matches the renew screen, where PayMethods already passes a periodText into StepRowContent. msg becomes details, because it is the message carrying the payment details, and received follows from details != null. I considered keeping title and renaming only the parameter. That would leave the same confusion in the screen body, so I rename both.

The header comment drops the list of sources and keeps the one sentence about what the screen holds. The same cleanup is happening in the renew, "Ещё" and family screens. There, comments about "the lowered call" become plain statements, such as the hint standing under the button, or the Stars button staying enabled with only its glow following busy. Keeping this file in line with them matters more than holding on to any one reference.

The kotlinx.coroutines.launch import looks unused here. As far as I can tell, the work that needs a coroutine goes through a scope in other code or through the blocking helpers. I still need to check with a compile that nothing in the parts of this file I haven't reread, such as the "Я перевёл" and cancel handlers, calls scope.launch. If something does, the import stays.

The renames are purely local: two vals and a private function's parameter. No caller outside the file is affected. saySent keeps its signature, and it still posts to /pay-requests/{id}/sent with the trimmed sender in a JSON body. The edge cases stay as they are. When details is null, received is false, the step label reads "Ждём реквизиты" and the details card is not drawn. The period text still switches only on "month" == request.period, and every other value falls back to the year wording.

No test should change its result. A build that compiles shows the import cleanup is right. If there is a UI test for this screen, it should keep checking three things: the header line reads the request title, " · ", then "на месяц" or "на год"; the "Реквизиты" card appears only once a details message exists; and the step-2 label moves from "Ждём реквизиты" to "Реквизиты пришли" at that point. That would show the renames did not swap any two values.